The barcode scan screen misbehaves when the user leaves and comes back. After the app returns from the background, the screen navigates back on its own. After re-attaching, scan results, unit lookups and errors are no longer delivered. Camera instances are not released when the view is torn down or the camera is restarted. Returning to the screen should keep it working, show results again and leave no stale camera behind.

Today the controller removes its LiveData observers in both onDetach and onDestroyView. The lines I am working with never re-register them when the view comes back. From those lines, productInfo, unitEvent, oldUnitEvent and errorMessage have no observer after the first detach, so results go nowhere. Separately, onActivityResumed calls handleBack() before calling super. That pops the screen every time the activity resumes, which explains the unexpected exit after returning from the background. On camera handling: startCamera builds a new CameraSource without releasing the previous one, and onDestroyView never releases it.

My plan is to override onAttach and re-register all four observers there, calling removeObservers() first so a repeated attach never stacks duplicate observers. I prefer attach over doing it once in view creation because onDetach already tears them down. I will drop the handleBack() call from onActivityResumed. I will also release the existing cameraSource in startCamera before replacing it, and in onDestroyView release it and set it to null. A test should check that emissions after a detach/attach cycle reach exactly one observer each, that resuming the activity leaves the screen in place, and that a restart or view destroy releases the previous camera.